When FCM hands the app a refreshed registration token, the token is only logged and sent to the server. The app does not keep it, so the launcher screen has no token to pass on to the connexion screen. The refreshed token should be kept on the device so the launch flow can forward it.

Right now `onNewToken` in `MyFirebaseMessagingService` logs the token and calls `sendRegistrationToServer`, and nothing else. Because nothing is kept locally, the splash flow probably has nothing to put in the "FIREBASE_TOKEN" extra when it starts the connexion `MainActivity`, and it only works when some other path happens to supply the token. The simplest durable place to keep it is the app's private shared preferences, under the existing `Constant.PREF` file and the "FIREBASE_TOKEN" key. I assume that key is the one the splash screen reads, and I still need to check that it matches. I use `apply()` so the write does not block the service. The server call stays where it is, so the order is to store first, then register.

A Robolectric test should pin down the full path. It calls `onNewToken("token-42")` on a built service and grants fine location. Then it launches `SplashScreenActivity` and asserts that the next started activity is the connexion `MainActivity`, with "token-42" in the "FIREBASE_TOKEN" extra.